The connect report builder calls methods on the report base class that no longer exist. The report name and started flag are now set through setters. The VPN mode object now exposes its name rather than a mode value. As a result the connect log builder no longer compiles. It needs to work again so connection reports still carry their name, started state and selected mode.

ConnectReportBuilder2.start() clears the builder and then calls name("client_connect_log") and started(true). It submits the common params and puts killSwitch. It then records selectMode from getVpnMode().getMode(). The rewritten ReportBuilder base offers setName and setStarted but no name or started method, so name and started no longer resolve. The same goes for getMode on the VPN mode. The main activity now reports the mode through getVpnMode().getName() as well. I will switch to setName, setStarted and getName so the builder matches what the base and the mode type provide. I will keep the order of clear, name, flag, submit and the extra params unchanged.

One thing to watch is that selectMode becomes the mode's name string. Any report consumer that expected the old value may see a different format, so that needs a check. A test should start the builder and assert three things: getName() is "client_connect_log", isStarted() is true, and the selectMode param equals the current mode's name.